When a logged-out shopper taps quick-add on a catalog item, they are sent to login. After they log in, the item they tried to add should actually end up in the cart, with the cart badge on the list showing it. Today nothing completes that pending add, so the shopper's intent is lost.

The current test, quickAddAsksForLoginFirst, only checks that buying "感冒灵颗粒" from the coldMedicine() list opens LoginActivity. It stops there, so nothing pins down what happens after a successful login. The interesting behaviour is the round trip: the item picked before login should be added once the user is authenticated, and the list screen the user came from should reflect it. I'm extending the existing test rather than writing a separate one, because the setup is identical and the second half only makes sense as a continuation.

I keep a reference to the GoodsListActivity so I can inspect its badge afterwards. I fill accountInput and passwordInput with the buyer01 / Buyer#2026 credentials, which I'm assuming are a valid test buyer, and click submitButton. The add probably finishes asynchronously after login, so I wait on tv_message_num showing "1" with waitUntil instead of asserting right away. The exact count of 1 also catches the item being added twice. The test now needs the EditText import.